The enterprise module test for Cortex admin configuration never checks that a configured server is actually stored. It asserts that a settings payload with one server is refused and then saves an empty list, so only the refresh delay is read back. The test should save settings that include a real server, read the server names back, and clean up afterwards.

Right now the Cortex block in EnterpriseModuleTest starts a local Cortex stub and builds a settings object holding one server named "local". It PUTs that to /api/v1/admin/config/cortex and expects a 400 whose body mentions "quota". It then PUTs the same settings with an empty servers array, expects 204, and checks that refreshDelay reads back as "5 seconds". So the GET only proves that scalar fields persist. The server list, which is the part that matters, is never stored or read. With that refusal expectation gone, the test should store the real server and confirm it.

I will PUT the full settings and expect 204. On the GET I will map servers to their names and assert Seq("local"), which pins down both the content and the order of the list. The connection test endpoint and the 400 for nbOfConcurrentSubmissions set to 0 stay as they are. At the end of the try block I will PUT the empty server list and expect 204. That way later tests do not inherit a server that points at the stub stopped in finally. I still need to check that whatever decides the refusal elsewhere matches this new expectation.